Two problems in the keyword search screen. First, pressing Enter on a hardware keyboard runs the search twice, and the keyboard is hidden twice. Second, after a search returns results, the load-more footer keeps whatever state the previous search left, so paging can stay stuck as finished or wrongly offer more. Each new search should run once per keypress and set load-more afresh.

In onEditorAction, the listener accepts any IME_NULL action. A hardware Enter key delivers IME_NULL with a KeyEvent for both key down and key up, so searchKeyword and hideSoftInputPanel each run twice. I'll handle IME_NULL only when the event is null or is ACTION_DOWN, and keep IME_ACTION_SEARCH as it is. Allowing a null event matters because some IMEs send IME_NULL with no event at all, and those must still search. A test should check that a down/up pair searches once and that a null event searches once.

In the replace handler, an empty first page already calls loadMoreFinish(true, false). A non-empty page leaves the load-more state alone, so a "no more" state from an earlier query carries over. I'll call loadMoreFinish(false, size >= 50) there. I'm assuming 50 is the page size, which I still need to confirm against the request. A test should cover a full page (more available), a short page (none), and a new search that follows an exhausted one.